The channel selection screen's public entry point declares its callbacks (the selection-changed handler, the start handler and the back handler) with the project's own function types. Callers who hold ordinary Kotlin function values cannot pass them straight in. The screen should accept the standard Kotlin function types for these three parameters, in line with nearby components whose callbacks are moving the same way. Its behaviour must stay the same: the top bar still reacts to back, the list still reports selection changes, and the start section still triggers start.

Today `ChannelSelectionScreen` takes `onSelectionChanged` and `onStart` as `V3.Function1` and `onBack` as `V3.Function0`. It null-checks them and then passes them unchanged to its children. `onBack` goes to `TextFieldComponents.TopBar`, `onSelectionChanged` goes into the remembered `ChannelListContent2`, and `onStart` goes into the `ChannelListContent` composed through `N.e_2.e` under `SectionHeader`. The `V3` names are unclear as a public contract. The related `StatusUpdater` and `channelCard`/`channelEditor` signatures are switching to `kotlin.jvm.functions.Function0/2`, so this screen should match them at its boundary.

I'll change only the three parameter types to `kotlin.jvm.functions.Function1` and `Function0`. The helpers it calls are still typed against the internal interfaces, and rewriting `TopBar`, `ChannelListContent2` and `ChannelListContent` is a wider change. So at each call site I cast back: `onBack` to `V3.a_2` for `TopBar`, and `onSelectionChanged` and `onStart` to `V3.Function1` for the two content constructors. That keeps the body and the remember/`changed3` logic as they are. The `checkNotNullParameter` calls stay and still name the same parameters.

The casts carry the risk. They only succeed if the object the caller passes also implements the matching `V3` interface. A plain lambda from a caller that produces only the standard interfaces might fail with a class-cast error at composition time. It would fail at the `TopBar` call or when the list content is created, not at the call into the screen. I still need to check what `V3.a_2` and `V3.Function1` are and whether the project's lambdas implement both. `TopBar` expects `V3.a_2` rather than `V3.Function0`, and it is unclear to me whether those are the same type, so I'll check that too. Every call site of `ChannelSelectionScreen` also needs a look, because the parameter type changed and the compiled signature changes with it.

A test should call the screen with ordinary Kotlin lambdas for all three callbacks. It should check that pressing back invokes `onBack` once. It should check that toggling a channel calls `onSelectionChanged` with the expected value in both the single-select and multi-select paths. It should check that the start control calls `onStart` with the current selection. It should also confirm that recomposing with the same inputs does not rebuild the remembered list content, and that nothing throws when the casts run.